The skill extension entrance data model drops the camp identifier, camp term, and the show-page and page-branch values that the server returns. Without them, the app cannot route a user to the right camp term or page. It needs to read and expose these values.

The inner bean of SkillExtEntranceBean holds a few entrance fields, such as total_chapters, with plain getters and setters. JSON it gets from the backend is probably mapped onto it by field name, so any key without a matching field is silently dropped. The response carries camp_id, camp_term, show_page and show_page_branch, and today none of them reach the UI. The fix is to add those fields in the same style, reusing the snake_case names so the mapping works without annotations. CourseDetailBean uses product_id, term, show_page and show_page_branch for similar routing, and matching that naming keeps things consistent.

I keep camp_id and camp_term as String, like the other ids in the bean, and the two page fields as int. A missing show value then defaults to 0, which callers should read as "no specific page". Where the entrance is used still needs a look to wire up routing. A test should parse a sample payload and check that all four values come through, and that absent keys give null and 0.